LoadingStateAction's branch for index 1 hands the loading state to ObserveAndSetJob, but the state's declared type no longer matches what that job expects, so the code does not compile. The branch should build again and still start the observe-and-set job.

When invoked, LoadingStateAction switches on an index. Case 0 launches ObserveFlowJob through c6.x_2.v on $scope. Case 1 launches ObserveAndSetJob with $loadingState, $seriesState and $importingState. Any other index sets loading to true first. The state parameters across these flows are now declared as the looser L.b0_2 and L.f0_2 types. So $loadingState probably no longer has the androidx.compose.runtime.MutableState type that ObserveAndSetJob's constructor takes, and the case 1 call is rejected.

I could widen the field's type or loosen the job's constructor, but either change ripples into other callers. pageLoadFlow already casts at the call site, so I do the same here: cast $loadingState to MutableState in the case 1 call only. Case 0 and the default path stay as they are. The cast only holds if the object passed in really is a MutableState at runtime; otherwise it throws ClassCastException. A test should invoke the action with index 1 and check that ObserveAndSetJob launches with the same loading-state instance and no cast failure.